The ad state and helpers used by the fragments (the shared ad store and its activity reference, the popup flag, the tablet check, the header title) live on a holder that is being retired. Every fragment should use the consolidated calendar utilities for this instead, so there is one place for shared state and no drift between copies. Ad and footer behaviour must not change.

Right now this fragment's onResume attaches the activity to AdConfig.store whenever ad_restore_flag is false. It then checks AdConfig.popupFlag to choose between loading a live banner into the bottom AdView and hiding the AdView behind a static footer image chosen by AdConfig.isTablet. onPause clears AdConfig.store.activity. The same members are being consolidated onto CalendarUtils. SettingsFragment, SpecialDaysFragment, SunTimesFragment and BirthdayListFragment move in the same step, so the store, flag, tablet check and headerTitle stay a single shared instance rather than two diverging ones.

I'm retargeting the references directly instead of leaving AdConfig as a forwarding shim, since the shim would still leave two names for the same state. The attach/clear pairing between onResume and onPause has to stay on the same object. Otherwise this fragment's onPause would not clear the activity reference it attached. I still need to check the other callers of AdConfig that aren't part of this set. A test should confirm that the store's activity is set after resume and null after pause, and that the footer choice still follows popupFlag and the tablet check.